The plan composer UI test that adds a destination, an accommodation and a transport in Lisbon is flaky or failing. The hotel and flight search controls and the results can sit below the visible part of the dialog, where the test cannot reach them. The test should reliably find and tap them, whatever the screen size.

Right now the test types "Lisbonne" and taps "+ Accommodation". It then waits for "Booking.com", taps "Search hotels", waits for the hotel result, and does the same for transport with "Search flights" and "Togezer Air". All of this lives inside a scrollable list in a dialog. Once the accommodation and transport sections expand, their buttons and results probably lie off-screen. A lazy list may not have composed them at all, so `attendre` or `toucher` on the text never finds a node. The fix is to scroll the list to each target first.

I match the list once as the node with `hasScrollToNodeAction()` that also has a dialog ancestor, so I don't hit some other scrollable behind the dialog. Then I call `performScrollToNode` before "Search hotels" and "Search flights". For the flight result I scroll to "Togezer Air" with `substring = true`, because that text is probably part of a longer label. Scrolling there also fails if the node never shows up, so it does the job the old wait did. It also brings "PAR → LIS" near enough to wait on. No production code needs to change.